The attendance month-report repository and several UI and helper classes call their null checks through `Preconditions`. Those calls do not match the Kotlin runtime helpers the code is meant to use, and the method names are not even consistent: some files call `checkParameterNotNull`, others `checkParameterIsNotNull`. The classes should use the standard Kotlin runtime null checks for parameters and expressions. The existing behaviour must stay the same: a null argument or a null result fails fast, and the error names the same parameter or expression as today. These classes need to build and behave like the rest of the Kotlin-interop code.

`MonthReportRepository` guards its public entry points with `Preconditions.checkParameterIsNotNull`. These are `loadStaffMonthDetail`, `loadMonthReportStat`, the admin detail loader and `loadDepartNames`. Each call passes the argument and a label such as "callback", "selectDepartIdList" or "user". The logging code in the same class reads byte arrays like `it.dayTitle`, `it.dayDetail` and `it.name`, and checks each one with `Preconditions.checkExpressionValueIsNotNull` before converting it through `StringUtilsKt.toUtf8String`. The comment on the vacation name notes that a null name fails that check and stops the logging. I want to keep that exact failure point.

The trouble is the helper these calls go through. The classes are Kotlin-shaped Java and carry a `KotlinMetadata` marker in places. `Preconditions` here is probably not the Kotlin runtime's check. `StringUtilsKt` calls `checkParameterNotNull` and `checkExpressionNotNull`, while everything else calls the `...IsNotNull` / `...ValueIsNotNull` forms. That inconsistency alone suggests `Preconditions` is not one coherent API these files can all rely on. It still needs a look whether `Preconditions` resolves at all in this module. Either way, the intended target is `kotlin.jvm.internal.Intrinsics`, which provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the argument order these calls already use.

I'll switch every call to `Intrinsics` and add the import in each file. I considered writing a small local `Preconditions` class with both naming variants to paper over the mismatch. That would keep a second home-grown null-check API alive beside the runtime one, and the messages and exception types would drift from what Kotlin callers expect. I also considered simply dropping the checks. That would change behaviour: a null callback would then surface later as a `NullPointerException` inside the service callback instead of an immediate, labelled failure. The direct switch keeps every label string untouched, including odd ones like "az" in `TextCell` and the long "run { ... }" expression text in `BaseViewHolder`. So any logs or crash reports that match on them still match.

For edge cases, the local copies like `callback2` in `MonthReportRepository` are only aliases, and checking them is the same as checking the parameter. The logging paths must still abort at the first null byte array. `Intrinsics.checkExpressionValueIsNotNull` throws on null just as the old call was meant to, so the vacation-name behaviour stays as documented. In `StringUtilsKt`, the receiver check moves to `checkParameterIsNotNull` and the result check to `checkExpressionValueIsNotNull`. Both `toUtf8String` and `toBytes` therefore still reject a null input and a null conversion result. The exception type probably differs between parameter and expression checks in the Kotlin runtime. Callers that catch a specific type should be reviewed, though I don't expect any.

The same replacement has to reach every sibling that uses `Preconditions` this way. That includes `ConfigurableHolder`, `BaseViewHolder`, `TextCell`, `ConfigurableCell`, `MonthSelectHelper`, `ContactConversationSetting` and `StringUtilsKt`, plus any remaining files. A project-wide search for `Preconditions.check` should come back empty afterwards, apart from unrelated uses of a real `Preconditions` library, if one exists.

A test should pin down four things. Passing null for `callback` to `loadMonthReportStat`, or for `user` to `loadDepartNames`, fails immediately with a message naming that parameter, and no service call is made. `toUtf8String(null)` fails naming `$this$toUtf8String`. With valid, non-null inputs, the repository methods still forward to `AttendanceService` and `ContactUserHelper` as before. Finally, a month-report log with a null vacation `name` still stops at that check.